When the car search result screen is recreated, for example after rotation or after the process is restored, it builds a second result fragment. That fragment is stacked on top of the one the system restored. The screen should keep showing exactly one result fragment across recreation.

In onCreate, CkzqMyCarSearchResultActivity always builds a new CkzqMyCarSearchResultFragment from the "keyword" and "stop" intent extras. It then adds that fragment to R.id.main_root. On recreation the FragmentManager has already put back the earlier fragment, so a duplicate ends up in the same container. The fragment1 field then points at the new copy, while the restored one is left orphaned and still visible.

The fix is to create and add the fragment only when savedInstanceState is null. When there is saved state, I look up the restored fragment with findFragmentById(R.id.main_root) and assign it to fragment1. I could instead remove the old fragment and re-add a new one, but that would throw away its state for no reason. The fragment keeps its own arguments, so keyword and stop survive without re-reading the intent. The lookup can return null if nothing was in the container, so any code that uses fragment1 probably needs checking for that. The CheEventTracker call still runs on every onCreate. A test should recreate the activity and assert that exactly one fragment is in main_root and that fragment1 refers to it.